The location snapshot, the traffic event model and the app config use field names that say nothing about what they hold. The store keeps latitude in a field called north, longitude in south, speed in east, altitude in west, bearing in zoom and the fix time in lastFetchMs. A traffic event calls its bearing travelMode and its tag name spotterName. The detail fragment is called EventDetailFragment2, and config flags like locationEnabled gate unrelated things such as screen analytics. Every field and class should be named for what it holds, with no change in behaviour.

Today, when the event menu opens, MainActivity copies the current DataSync.location into AlertStore. Latitude goes into north, longitude into south, speed into east, altitude into west and bearing into zoom. The fix time goes into lastFetchMs, or the current time if getTime() is 0. Later sendUserEvents builds a TrafficEvent from those same fields. It puts zoom into travelMode and east into speed, and ApiClient writes south before north as the GeoJSON coordinates. It all works, but only because every reader knows the hidden mapping. The comment above the snapshot says as much: both places have to change together.

The cause is naming alone, so I plan a pure rename that keeps every value flowing to the same place. AlertStore gets latitude, longitude, speed, altitude, bearing and fixTimeMs. TrafficEvent gets bearing and tagName in place of travelMode and spotterName, and category becomes key to match the server field. EventDetailFragment2 becomes UserEventDetailFragment, which is the screen name it already logs to analytics. The flag that gates MainActivity's screen-view event becomes screenAnalyticsEnabled. I could add a comment table explaining the old names, but that keeps the trap in place. A wrapper object for the snapshot would change more than is needed. Renaming in place keeps the statics and the call sites as they are.

What matters is not swapping anything while renaming. North was latitude and south was longitude, so the GeoJSON order in ApiClient must stay longitude first, then latitude. Zoom was bearing, so event.bearing must come from AlertStore.bearing, and east (speed) must land in event.speed. The zero-time fallback stays as it is. onConfirmEventClick and onDismissEventClick still cast whatever sits in fragment_container. The cast now targets the renamed class, and any other fragment still throws into the existing catch, which logs it.

Every other reference has to move too. ApiClient uses cachedName (now serverHost) in its URLs, the IP fields and the ForecastGetTask/ForecastPostTask classes (now HttpGetTask/HttpPostTask). The fragment reads the bearing for its travel text. The report model's title, description, reportCount and visible need names that match the incoming data. The server-config fields in AppConfig need to match the keys they are loaded from. Layouts or manifests that mention the old fragment class probably need a look as well. The compiler will catch most misses, but not two same-typed fields that get crossed.

The tests in ApiClientTest should pin the mapping, not only compile against it. A parsed event's bearing, tagName and key must equal the server's bearing, tagName and key. The server config must land in the renamed AppConfig fields with the expected values. A test that sets distinct values for each AlertStore field and checks the submitted JSON would be worth having. It would confirm longitude comes first in the coordinates and that speed, altitude, bearing and ts are not crossed.